Across the editor's actions, helpers such as renderManager, noteBundle, noteScheduler and coreScheduler are called as free functions that take the EditorBundle as an argument. This reads awkwardly and spreads access patterns unevenly. The bundle's services should read naturally off the bundle itself, consistently in every action, with no change in behaviour.

RenderSelectionDirtyRectToDisplayAction gets its render manager by calling renderManager(editorBundle) before it invalidates the pages that are not visible. The other actions do the same for noteScheduler, noteBundle, coreScheduler, currentPageIndex and preRender, and some helpers, such as createMainObservable, display and submitRequestToCore, even take the action itself as an argument. The helpers are being reworked into receiver-style extensions on EditorBundle (and on the action), so this call site has to move to editorBundle.renderManager(). Otherwise it would break or fall out of step with the rest. I keep the argument, BoxInfoUtils.toBoxIdSet(notVisibleBoxList), exactly as it is, and the map-pruning logic that follows stays untouched.

This is a mechanical rename, so the risk lies in missing call sites across the project, not in any change of behaviour. Every remaining free-function use needs a sweep. A compile pass is the main check. An existing test that asserts invalidateNotVisiblePagesIf receives only the ids of boxes that are no longer visible should still pass unchanged.